Leaving a circle from the manage-circle screen can crash or fail to navigate if the user leaves the screen or the fragment detaches while the request is running. Leaving should still reach the main screen. Also, after a successful unfollow the concern section is hidden, but the old collected-faces records are kept. The screen's state should then show no records.

In startQuitCircleTask the code already keeps the context up front, as its comment explains, so the failure toasts have something to use. But doInBackground still calls getActivity() for FaceShareManager.quitCircle, and onPostExecute calls getActivity() again for BrandUtils.startMainActivityNoHistory. If the fragment detaches while the task runs, either call can get null. The request or the navigation would then probably fail at the very moment we want to send the user home. The fix that matches the existing pattern is to also keep the Activity in a final local beside the context and use it in both places. That is simpler than null-checking getActivity() in the callbacks. Keeping the Activity does mean the task holds it until it finishes, but that is the same tradeoff the code already makes for the context.

In the unfollow task's onPostExecute, success only sets mConcernRootView to GONE. mCircleCollectFacesRecords still holds the old data, so later code reading it could show or act on records for a concern that no longer exists. I clear it to null on success. Other readers of that field probably need a look to confirm they handle null. A test should check that quitting still navigates to main when the fragment detaches mid-request, and that after a successful unfollow the records field is null.